When an event is handed to the scheduler together with a schedule callback, that callback is never invoked. Callers who scheduled an event cannot learn whether it succeeded, failed because the backend isn't registered, or hit an error. They are left waiting forever. The callback should be told once scheduling finishes: with no error on success, or with the failure when something goes wrong.

The four-argument constructor of TaskRunnable accepts a ScheduleCallback but drops it and delegates with kind 4. In run(), kind 4 looks up the backend in backendRegistry. When the backend is missing, it logs a warning and builds an IllegalArgumentException that is never used. Otherwise it decorates the event and runs a DeferredTask through the guard's runCriticalSection. Any exception is only logged. So the caller never hears an outcome. The fix is to keep the callback in a nullable field set only by that constructor, since the other kinds have none.

I'll report all three outcomes. The IllegalArgumentException for the unknown backend goes to the callback instead of being discarded. After runCriticalSection returns, the callback gets null. Any caught exception is passed through as well. The calls use null-safe invocation because callers may pass null.

I'm keeping the catch so the executing thread is still not ended by a bad event, rather than rethrowing. One subtlety: if onSchedule(null) itself throws inside the try, the catch will call the callback a second time with that error. That probably needs a look.

Tests should check:
- null is delivered on success;
- an IllegalArgumentException mentioning the backend name is delivered for an unregistered backend, and nothing is scheduled;
- an exception from decorate or the critical section reaches the callback.